The GEN4 IDU "non-operating IDU oil return temperature control" SET command code is wrong. CommonUtil maps it to 4100, but the device expects 4110. That code is the REQUEST code 4109 plus one, as for every other IDU option pair. As things stand, setting this option sends the wrong code, and the setting does not take effect. The mapping should use the correct code.

In CommonUtil, ProtocolInfo.CMD.CMD_IDU_OPTION_NONE_OPER_IDU_OIL_RETURN_TEMP_CONTROL_REQUEST is assigned 4109 and the matching SET is assigned 4100. ProtocolInfo.CMD_GEN4_IDU_OPTION_NONE_OPER_IDU_OIL_RETURN_TEMP_CONTROL_SET carries the same 4100, along with a comment calling it an exception to the REQUEST-plus-one rule. The comment also says the IDU block spans 4100 to 4109. IduOptionSetOptionListActivity sends REQUEST+1, which is 4110. So 4100 is simply a wrong value, not a real protocol quirk. I will assign 4110 here and fix the GEN4 constant, its comment, and the block-range note, which becomes 4101 to 4110.

I am not keeping the "no code may be derived by adding one" warning, because the pattern holds. Nothing else should depend on 4100 meaning this command, but I still need to check for response parsing or switch cases that match 4100. A test should assert that the SET code in this mapping equals 4110, which is REQUEST+1. It should also check that the mapped value agrees with the GEN4 constant.